On the group list screen, a search typed while the initial group list is still loading is silently dropped. The user ends up seeing the full list, such as both Chess and Hiking, instead of their search results. The search should run as soon as the current request finishes, so the list matches what is in the search box.

Right now `findGroup` does nothing when `isLoading` is true. Every edit in the search box calls it through `afterTextChanged`, so text typed while the first `findAllGroups` request is in flight is lost. When the reply lands, the unfiltered list is shown and nothing triggers the search again. I want to keep only the latest search asked for during a load and replay it when the reply arrives. Queuing every keystroke would be wasteful, because only the final text matters. I'll hold it in a `pendingSearch` field. `dealRefreshAction` is the reply path that runs after a request finishes, so it takes the pending value, clears it and calls `findGroup`. It needs to clear the field before the call, so a search that call holds again isn't wiped. The replay path probably needs to reset `isLoading` before `findGroup` runs, or the call will just be held again; I'll check where the flag gets reset relative to `dealRefreshAction`.

`onLoadMore` bumps `pageIndex` before making its request. If it runs mid-load, that increment would be routed into a held search and shift the page. So it should bail out early while loading. For the test, I'll hold the `findAllGroups` answer behind a latch, type "Chess", then release it. The test should wait for `findGroupsByName`, then assert that Chess is shown and Hiking is not.